On the vehicle selector, if I track some vehicles, come back, uncheck one and press track again, the map still gets the vehicle I unchecked. The list and what is sent to the map seem to drift apart after the data is reloaded. Also, "select all" wipes out whatever I typed in the search box and shows the full list, and when the server answer can't be processed the toast is blank. I want tracking to send exactly what is checked now, the search to survive "select all", and a readable error.

When the vehicle data arrives, alignVehicles builds a fresh Vehicle for every VehicleData and puts it in the vehicles map by id. The map has no duplicates, but the entry becomes a different object. The adapter was built from a list of the earlier objects. So after a reload, the checkboxes probably toggle objects the map no longer holds, and tracking reads the stale map entries. That would explain why unchecking a row before the second track has no effect. The simplest fix is to reuse the Vehicle already stored under that id and update its fields in place. Then the adapter's rows and the map share the same objects. I still need to check that none of the copied fields overwrites the checked state with server data.

ChangeCheckboxes rebuilds the adapter from the map's values. That drops any filter that is in effect, and the list comes back unsorted. Rather than change how the adapter is built, I can run the new adapter's filter again with the current inputSearch text, so the list is filtered and sorted as before.

In the response handling, a null response or a parse failure jumps straight to the catch. HasData stays false and Message is never set, so the toast shows nothing. Setting Message in the catch to "Error while processing response from server!!" gives the user something to read. The comment describing this needs updating too.

A test should log in, track, uncheck the first row, and track again. It should then decode the vehicleData extra sent to the map and check that two vehicles remain and none has a code starting with "KBX".